Leaving a page before its background work finishes crashes the app. Opening Help and going back while its update check is still running brings it down. The same risk exists for the news list when Home is chosen early. Also, when another section is picked from the drawer, Home's promo and its slider linger in the fragment manager. Late answers should be handled quietly, and Home's pieces should go away with Home.

The home-tiles test walks every tile, checks the title, and presses Back to return to FragmentCategories. It skips that Back step for btn_help, and its comment says why: FragmentPomoc's update check crashes when it answers after the page has been left. Help is simply kept last so the crash never shows up. That hides a real bug. Any user who backs out of Help quickly hits it. The cause is probably a callback that touches the fragment's views or activity after detach. The proper fix is for such callbacks to check whether the fragment is still attached and drop the answer if not. The news AsyncTask likely needs the same guard, but whatever it fetched should still be stored.

Once that holds, the tile test can press Back for every tile, Help included, and expect FragmentCategories each time. Separately, switching sections through the drawer should remove Home's FragmentEventPromo and FragmentEventsPager rather than leave them in the manager. I'll check that in backGoesHomeThenExitsAndClosesTheDrawer by scanning getFragments() after drawer(main, 2) and asserting neither type is present.